In the car deal info screen, the methods named showLoading and hideLoading do not show or hide any loading indicator. One reads the intent and the other binds views. The misleading names hide the ordering that onCreate relies on. They should be renamed to say what they do, matching the sibling activities.

Today onCreate in CarDealInfoActivity calls showLoading(), then setCenterTitle, then hideLoading(), then requestDealInfoData(). showLoading actually pulls data from getIntent(). Going by the comment in onCreate, that means the presenter and carItem. hideLoading only calls bindViews(). Anyone reading onCreate would assume a spinner, not an order dependency where the request needs carItem's type and trade id. I'll rename them readIntent and initViews. These names describe the work, and they fit the renames in CarPayInfoActivity (readIntent, showPayInfo) and CarItemActivity (getType, initListView).

This is a pure rename, so the call order and behaviour stay the same. Both methods are private, so outside callers shouldn't break. I'll still check that nothing in the class, such as a runnable or callback, calls the old names. A test isn't really needed beyond confirming it compiles and that the deal info screen still loads with the title "交易详情".